The hit list's "to visit" screen can crash or show inconsistent data. The background loader rebuilds the ordered and visited booth lists while the UI thread may still be drawing or handling taps from the old ones. The visited-booth count can include the start row. Setup also crashes when the table metrics have no "padding" object or no "background-color" value. The lists should change only on the UI thread, once loading finishes. The start row should never count as visited, and missing metrics should simply leave the default styling in place.

Right now `orderBooths()` builds `orderedBoothWrappers` and `visitedBoothWrappers` directly in the fields. After loading booths from `BoothWrapper.getBoothsWithExhibitorsMatching`, it assigns fresh empty lists and then fills them with those booths. The `InitHitListToVisit` task calls it from `doInBackground`, and its own comment says the adapter reads the lists built there. Meanwhile the current adapter, the item click handler and the Route button all read those fields on the UI thread. So during a reload the UI can see a half-filled list or an empty one. That means wrong rows, index mismatches against the adapter's count, or a crash when the list changes mid-iteration.

My fix is to do the work off the fields. I'll split the logic into a private overload that takes the two target lists as parameters and fills them. I'll name the parameters the same as the fields, so the existing body keeps working unchanged and now writes into locals. The public `orderBooths()` stays for existing callers. It builds two new lists, fills them, then assigns both fields at the end. The fields are never seen half-built, and any current callers keep the same behaviour. The task keeps its own `ordered` and `visited` lists, fills them in `doInBackground`, and assigns the fields at the top of `onPostExecute`, before the adapter goes on the ListView.

I also considered synchronizing on the lists. That wouldn't help, because the adapter reads them without locks. Building into fresh lists and swapping the references on the main thread is simpler and fits AsyncTask's model.

One open point: the adapter is still constructed in `doInBackground`. If `HitListToVisitAdapter`'s constructor reads the fields, it would see the old lists there. I need to check that the adapter only reads the fields lazily in getCount/getView, which happens after the swap. If it captures them at construction, the adapter creation has to move to `onPostExecute` too.

The visited-count loop skips the start row only through the `serverId`, `primaryExhibitorId` and booth-assignment query conditions. If the start row happens to carry a real booth's ids, it gets counted. Checking `b.isStartPoint` first rules that out explicitly, and it also skips two database queries for that row.

In the first-run styling, `padding` comes from `optJSONObject`, which returns null when the key is absent. `padding.optInt` would then throw a NullPointerException. `optString("background-color")` returns an empty string when missing, and `Color.parseColor` throws on that. I'll guard both: set margins only when `padding` exists, and set the background colour only when the string is non-empty. An invalid non-empty colour would still throw, and I'm leaving that as it is.

Tests should confirm a few things. `orderedBoothWrappers` and `visitedBoothWrappers` keep their previous contents until `onPostExecute` runs. A start-point booth whose exhibitor is marked visited doesn't raise the visited count. Metrics without "padding" or "background-color" load without throwing.